The widget tests cover how the list widget's factory loads rows for each stored "widgetnoteid" choice, but nothing checks the step before that: the configuration screen a user sees when placing a notes widget. If picking a note there stopped saving the choice, or stopped returning a success result to the launcher, no test would catch it. I want a test that opens that screen for a real widget id, picks a specific note, and confirms the choice is saved and the screen reports success. The widget tests also need to stop depending on database state left over from earlier tests.

Right now setUp only calls TestHost.bindInvalidationService(). The existing tests go through NotepadDB.getDatabase(app), which probably keeps a process-wide instance. Under Robolectric each test gets a fresh application and storage, but that static instance can still point at files from an earlier test. Then notes inserted here could sit next to stale rows, or the data could land somewhere the code under test does not read. A new test that depends on exact row positions would be fragile. So setUp will also set NotepadDB.instance to null, which forces getDatabase to open a new database for each test.

For the new test I insert two notes, "one" and "two", on a background thread, since the DAO probably refuses main-thread queries, and join that thread. The id the test keeps is the return value of the second insertNote. I register a widget for NotesAppWidget with layout R.layout.notes_app_widget using the shadow AppWidgetManager's createWidget. That gives a real app widget id to pass as EXTRA_APPWIDGET_ID when building WidgetConfigurationActivity through Robolectric.buildActivity and setup(). Driving the real activity is better than calling its helpers directly, because the behaviour I care about is the whole flow: a click on configure_selectnotes, the list filling in, a tap on a row, then the result code and the stored preference.

The awkward part is that the list in widget_rv is filled asynchronously from the database, so the rows are not there right after the click. I poll a fixed number of times, 40, sleeping 50 ms and idling the main looper whenever childCount is below 2. Once both rows are there I click the child at position 1. I expect that to be the note "two", but it depends on the adapter's ordering, so I need to check how the screen sorts notes before I rely on it. If the rows never appear, getChildAt(1) returns null and the test fails right there, which is acceptable.

The assertion pairs the two outcomes: shadowOf(screen).resultCode must be Activity.RESULT_OK, and the "widgetnoteid" long in the shared preferences named after the package must equal the id of the picked note. Pairing them in one assertEquals gives one failure message that shows both values. The imports for Activity, AppWidgetManager, View, RecyclerView, Robolectric, NotesAppWidget and WidgetConfigurationActivity come along with this. No production code needs to change.